The fraction advertisement price text in the quest edit screen is built wrongly. It formats the amount through an unclear helper, h8.z_2.q. When there is no price, the "price" label is glued straight onto the preceding text with no space. The text should show a readable amount, and the fallback label should be spaced like the rest.

In FractionActionListener the builder appends text in pieces. When parseInt is neither -1 nor 0, it appends " valute_1 ", then the number formatted by h8.z_2.q, then " valute". Otherwise it appends the fragment_fraction_adv_price string with no leading space. The nearby comment says the parts are meant to be separated by spaces. So the else branch joins the label onto whatever the builder already holds, while the numeric branch is spaced correctly. I'll add the leading space in the else branch so both branches match.

For the number, I'll call com.melmemex.core.util.Util.convertToReadableValue directly instead of the unclear h8.z_2.q. That is the project's own readable-value formatter. It probably gives the same formatting, but I still need to check that its output matches for large values.

This change is part of the wider fraction-screen rework. The d_2 helpers f and w move back into the built code, and the layout managers move to their public constructors and setters.

A test should cover three values: 0 and -1, which give " " plus the price label, and a positive amount, which gives the spaced currency wording around the formatted value. The str.isEmpty() check that follows stays as it is.